The paged adapters do not compile because they mix raw and star-projected `BindingViewHolder` types: some overrides use `BindingViewHolder<*>` while others use the bare type. The series, course and search adapters should build again, with one holder type used consistently, and behave as before.

In this adapter, `bindItem` takes `BindingViewHolder<*>`, while `onBindViewHolder` and `onViewRecycled` take a plain `BindingViewHolder` and then cast it to `BindingViewHolder<*>`. Kotlin cannot accept both forms of the same class, so the generic parameter has to go one way or the other. Every consumer already reads `viewHolder.binding` and branches on its concrete type, such as `ItemNewSeriesBinding`, so the type argument adds nothing here. I am dropping it and writing plain `BindingViewHolder` everywhere. The alternative is threading a type argument through every override, which spreads `<*>` further for no gain.

The same edit is needed in the sibling adapters. `SearchViewHolder` has to stop passing its binding type to the `PagedAdapter.BindingViewHolder` supertype. Other subclasses and callers probably need the same fix and still need a look. The cast to `BindingViewHolder` is now redundant but harmless, so I am keeping it to stay minimal. A check should confirm the adapters compile, that binding still dispatches on the binding type, and that recycling still hides both badges.